Two problems show up on the story detail and favourite detail screens. On dense displays the story text starts out noticeably larger than it should, and it changes size as soon as the screen opens. Sharing a story by email also breaks when the title or story contains characters like &, ?, # or line breaks. The text should open at its normal size, and the email should carry the full subject and body intact.

In onCreate each detail activity seeds the seek bar with seekBar.setProgress((int) storyTV.getTextSize()). The listener is already attached, so this runs onProgressChanged and applies the progress back to storyTV. getTextSize returns pixels, but the seek bar progress is treated as scaled pixels. On a density of 1 the two agree. At xhdpi the pixel value is larger than the scaled-pixel value, so the text is enlarged on first display. I divide by getResources().getDisplayMetrics().scaledDensity before casting. That makes the round trip stable, apart from truncation by the int cast. I keep the progress in sp rather than switching the listener to pixels, because sp respects the user's font scale. The same fix goes into both DetailStoryActivity and DetailFavouriteActivity.

The share actions build a mailto string by plain concatenation and then call Uri.parse. A title or story containing & or # cuts off the subject or body, and newlines or spaces come out mangled. I wrap the subject and the body each in Uri.encode. That applies to both the share button and the context menu case 1, in both activities.

Tests should run under an xhdpi configuration and check that storyTV's size equals a plain TextView's default size, within 0.01, on both screens. The existing share tests need their expected mailto strings updated to use encoded parts.